Robolectric keeps static state from one test to the next. New theme-editor tests run inside the same process as other tests. Leftover event listeners or a leftover theme-apply mode from an earlier test could change their outcome. Each test needs to start from the state of a freshly launched app.

TestApp.onCreate already resets statics that Robolectric carries between tests. It re-creates the AppRater prefs and zeroes OrderExecutor.runningFlag before calling super.onCreate(). The new ThemeEditorPromoTest drives MainActivity into the theme editor and back. It expects the host to be recreated with the picked colour, and it expects ThemeManager.thm to reload from the cached theme file. This probably relies on EventBus listeners, which are static and would pile up across tests, registered by activities that are already gone. It also relies on ThemeManager.useDeferredThemeApply, which one test may flip and the next test would inherit.

I'll clear EventBus.listeners and set useDeferredThemeApply back to false in onCreate, before super.onCreate(). That way anything the app registers during startup is registered fresh. This matches the existing pattern, and I'm assuming false is the fresh-process default, which still needs a check. Running the editor tests after other tests, in either order, should give the same result.